In Play_it, the alarm playback screen, some variable names say nothing about what they hold. The sound file name loaded from the saved radio-button choice is called `namew`. The preferences object for the "alarmtime_pref" store is called `sharedPref55`. This makes the screen hard to read and maintain, because you have to trace each one back to learn its purpose. The wanted result is descriptive names that match what each value is, with no change to behaviour. The same kind of renaming is going on across the app's adapters and tab activity.

Right now Play_it keeps the chosen alarm sound in a field called `namew`. LoadPreferences fills it from `rawarr[savedRadioIndex]`, and onCreate passes it to PlaySound. In onCreate there is also a local `sharedPref55`, which is the "alarmtime_pref" store and is used only to read the "note" value into `note_value`. Neither name tells a reader what it is. Since this screen also holds `sharedPref`, `sharedPref2` and `sharedpreferences`, a numbered suffix like 55 is especially confusing.

I'll rename `namew` to `sound_name` so it matches what PlaySound takes, and `sharedPref55` to `alarmtimePref` so it names the preference file it opens. The field sits next to `note_value` in snake_case, so I'll keep that style for the field. I'll use camelCase for the local, like `sharedPref`. I'm deliberately not also renaming `sharedPref2`, `sounnd` or the other odd names in this pass. That keeps the change small, which makes it easy to check that nothing moved.

Every use has to change together. That means the declaration, the assignment in LoadPreferences, the PlaySound call, and the `getString("note", ...)` read. The preference file name and the key strings stay exactly the same, so stored data still reads back. One name is a package-private field and the other a local, so nothing outside should break, though a quick project-wide search for `namew` is worth doing. The companion renames in CustomGrid, ClockTabAdapter, FuntionTabAdapter and HelTab_Activity follow the same idea. There is no new logic to test. A build, plus a check that the alarm still plays the chosen sound and shows the saved note, is enough.